The reach time-series panel still depends on the old hms.output.ReachResult type. Result classes are being gathered under hms.run, and the other result consumers are already moving there. This panel needs to look up and display a reach's routed flow through the consolidated result type, so it builds against the new package and keeps showing the same table or the no-result message.

Right now createContentPanel declares its result as hms.output.ReachResult. Depending on elementType (1, 2, 4 or 3), it casts whatever the time-series, grid, basin or paired-data store returns from find to that type. The import points at hms.output. The subbasin panel moves the same way to hms.run.FlowResult, CwmsPlugin moves to FlowResult, and a utility class moves its imports from hms.results to hms.run. So the old output and results packages are probably being retired, and this panel would stop compiling or fail its casts. I'll switch the import and the four casts to hms.run.ElementResult, the general element result that the other code already imports.

I'll cast to ElementResult rather than to a reach-specific class, since ElementResult is the shared base. I still need to check that every method this panel later calls on r, for inflow and outflow, exists on ElementResult. If one doesn't, I'll need a narrower type. The null path stays as it is: when no store branch matches, or find returns null, the centered message replaces the table and showTimes is cleared. A test should open the panel for a reach through each store type, confirm there's no ClassCastException, check that the inflow and outflow columns fill, and check that a missing result shows the message.